The click listener for the "next" button on the confirm-new-phone screen is named ConfirmNewPhoneClickListener2. The trailing number says nothing about which control it serves, so readers have to open the binding to find out. It should carry a name that says it handles the next button, in line with the sibling screens.

In ConfirmNewPhoneActivity_ViewBinding, the btn_next view is bound to mBtnNext and gets a ConfirmNewPhoneClickListener2 built from the binding and the target activity. That listener only forwards, like ConfirmNewPhoneClickListener. Both reach one onClick(View), which tells the controls apart by the view passed in. Nothing about behaviour is wrong. The "2" suffix is simply opaque, and the same pattern appears for ConfirmPhone and GestureSetting. So I'm renaming the class to ConfirmNewPhoneNextClickListener to match the btn_next binding it serves, and giving the other screens the same treatment (ConfirmPhoneNextClickListener, GestureSettingSwitchClickListener).

This is a pure rename. The class, its constructor, the import in this binding and the setOnClickListener call all change together. The fields, the mNextView assignment and the forwarding stay as they are. I also need to look for any other references to the old name across the project so nothing is left dangling. There is no behaviour to test beyond the build compiling. At most, a check should confirm that tapping next still reaches the activity's onClick with the btn_next view.